The profile section fragment is out of step with its navigator and presenter, and it does not work as intended. Its toolbar binding names no view, so the toolbar cannot be found in the layout. The fragment also still calls navigator and presenter methods under their old names. The screen should bind its toolbar, and opening settings should not stack duplicate screens. The page-view analytics should fire with the entrance source each time the screen resumes.

Right now the toolbar field carries a bare @BindView with no id. The generated binding for SCProfileSectionFragment looks up R.id.sc_fragment_profile_section_toolbar through findRequiredViewAsType, so the annotation has to name that id. The settings menu calls navigator.openSettings(). showDialog and dismissDialog call showProfileSection and showNotAuthorizedSection. onResume hands everything to presenter.onResume(), and loadProfileSection is an override that calls presenter.loadSection. The navigator and presenter APIs are being reshaped in the other files. The navigator now speaks of authorized and not-authorized fragments and gains openSettingsSingleTop, so repeated taps on settings reuse a single top instance. The presenter splits into updateDialog and trackPageView.

I am making loadProfileSection private, because the fragment now drives it from onResume right after presenter.updateDialog(). It no longer waits for the view contract to call back. I need to drop it from the DialogView interface and check that no other caller relies on it. Both places that read the source keep reading BUNDLE_KEY_APP_ENTRANCE_SOURCE with a null fallback, which covers a fragment built without newInstance. Tests should pin down three things. Each onResume calls updateDialog and then trackPageView with the argument, or null when it is missing. The settings item opens settings single-top. The toolbar binds from the named id.